When the nine-tails mode starts, a delayed task drops the wearer's leggings (and similar gear) on the ground about 42 ticks later. If the player leaves the mode or gets the armor before the task runs, the items still drop. Gear should drop only if the player is still in that stage when the delay ends.

The procedure schedules work through NarutotoMod.queueServerWork with a 42-tick delay. When it fires, it spawns ItemEntity copies of the equipment, such as the LEGS slot, at the entity's position. The task assumes the state that was true when it was queued is still true 42 ticks later. Within that window the player's if_ninetails value can change, or if_ninetails_armor can become non-zero. The drop then happens anyway, so gear gets duplicated or scattered even though the transformation no longer matches.

The fix goes at the top of the delayed lambda. It reads the PLAYER_VARIABLES_CAPABILITY again and returns early unless if_ninetails is still 3 and if_ninetails_armor is still 0. The check has to be inside the lambda, not only at scheduling time, because the problem is state changing during the delay. If the capability is missing, the default PlayerVariables is used, and I expect its defaults (probably if_ninetails of 0) to fail the check, so nothing drops. A test should run the procedure, change if_ninetails before tick 42, and confirm that no ItemEntity appears. It should also confirm the drop still happens when the state is unchanged.